The view binding for GoodFragment relies on helper classes with unclear, single-letter names (c_2, b_2) instead of Butter Knife's own support classes. The other hand-written bindings in the app are moving to the standard Butter Knife helpers, and this one is out of step: it is hard to read, hard to maintain, and depends on classes nobody can reason about. The goal is for GoodFragment's binding to find, type and wire its views and click handlers through the same Butter Knife helpers the rest of the bindings use, with no change in what gets bound or what clicks do.

Right now GoodFragment_ViewBinding does all its work through two imported classes, c.c_2 and c.b_2, whose names say nothing. From how they are called I read c_2.c(source, id, description, Class) as a required lookup-and-cast for a plain field, c_2.b(source, id, description) as a required lookup returning a bare View, and c_2.a(view, id, description, Class) as a cast of an already-found view. b_2 is an abstract click listener whose callback is b(View). The fragment's fields, from banner through gdel_tabs_color_view, plus the clickable ones like llActivitZhg, tvCart, tvCollect and tvBtnAddCart, all go through these.

The need is consistency and readability. BuyLadderGoodsDialog_ViewBinding, LadderFragment$ItemViewHolder_ViewBinding and ActivitsLadderFragment$ItemViewHolder_ViewBinding are switching from binding.ViewFinder and binding.ClickAction to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Leaving this file on c_2/b_2 would mean a second private helper family survives in the app, and it is the least legible of them. Since the class already implements butterknife.Unbinder, Butter Knife is on the classpath and its internal helpers are the natural target.

The mapping I intend is one-to-one: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and each anonymous b_2 with its b(View) override becomes a DebouncingOnClickListener overriding doClick(View). I considered introducing my own small wrapper with readable names, which is roughly what ViewFinder and ClickAction were in the other files, but that just recreates another private layer; using the library's helpers directly matches what the sibling bindings now do and what generated Butter Knife bindings look like. I also keep the argument order, ids, description strings and target classes exactly as they are, so the only thing that changes is which helper does the work.

Edge cases to keep in mind: tvXG and tv_dw are looked up with an empty description string; I leave that alone rather than inventing text, though a failure on those ids will probably produce a less helpful message. The tvCollect listener calls target.updateChangeCollect() with no argument while every other listener forwards the clicked view to onViewClicked; that distinction must survive the swap. I should also confirm the behaviour of the old helpers matches — if c_2.b or b_2 did anything beyond a required lookup or a debounced click, the swap would quietly change it, so that still needs a look. Switching to DebouncingOnClickListener probably means rapid double taps on the add/cut buttons are collapsed into one, which I need to be sure is acceptable if b_2 did not already do that.

Beyond the constructor, the unbind method and the stored view fields (llActivitZhgView, llActivitPPlyoutView, tvCartView, tvCollectView, tvBtnAddCartView, ivBtnCutView, ivBtnAddView) probably clear listeners and null out references; that part likely needs no helper, but I should check it for any remaining c_2 or b_2 use. Once nothing references c.c_2 or c.b_2, I should search the project for other users before considering whether those classes can go, and check the remaining bindings still on ViewFinder/ClickAction.

A test should inflate the fragment's layout, bind it, and assert every listed field is non-null and of the declared type. It should click each wired view and verify onViewClicked receives that view, while tvCollect triggers updateChangeCollect. It should also pin down that a layout missing a required id fails at bind time rather than leaving a null field.